In the attendance map picker, typing a keyword in the search box does not show any of the places found in the place list. Users cannot pick a searched place. The matches, sorted by distance within the search radius, should appear in that list.

The view setup assigns lv_listaddress from R.id.map_list twice in a row. lv_listsearch is never bound there, so the list that textChangeSearch is meant to fill is probably never attached to a view, and its results never reach the screen. The doubled line is plainly a slip. The fix is to bind lv_listsearch to the same map_list view, so that setting the search adapter replaces the nearby adapter in the one visible list. I also update the textChangeSearch doc comment, which still describes a separate search list. I choose this over adding a second ListView in the layout because the layout has only the one map_list id. Reusing it matches how tv_nochoice and img_nochoice already share ids.

One edge case: the search reuses the shared query field, so a nearby POI search that is still in flight gets dropped. I still need to check where the nearby adapter is restored once the search text is cleared. A test should type a keyword such as 咖啡馆 into map_search. It should then wait until map_list's adapter holds the two fixed rows plus the found place (three items in total), with the found PoiItem's title at position 0.